The registration presenter's parameter names disagree with the contract. The contract calls them mobile number then country code. The presenter calls the first one an FCM token, and it is actually sent as the phone code. Callers can easily pass the values in the wrong order. Both signatures should clearly say country code first, phone number second.

Today `onRegisterButtonClicked` takes `FcmTokenParam` and `phoneParam`. It puts the first under "phoneCode" and the second under "phone", and builds the HMAC "token" from the second. Nothing FCM-related happens with the first argument, so that name is just misleading. The contract is worse: it declares `(mobileNumber, countryCode)`, the reverse of how the presenter uses the values. Anyone coding against the interface would pass the phone as the code and vice versa.

I'll keep the presenter's runtime mapping exactly as it is and rename to `phoneCode`, `phone` in both the interface and the implementation, including the debug log. Swapping the presenter's behaviour to match the interface's order would silently change request contents. The view's call site still needs a look to confirm it passes the code first. A test should pin down that the request map holds the phone under "phone" and the code under "phoneCode", with "userType" as "seeker", and that the token is derived from the phone.